The nickname prompt's third hint line, the 5% discount note, is meant to appear orange-yellow, as the comment beside it says. Its colour is built through a helper the rest of the drawing code no longer uses. It should use the project's shared colour packing so the hint keeps its intended colour.

In `NicknameScreen`, inside the `try` of its gift-hint drawing, the first two lines are drawn in white (-1). The discount line gets its colour from `DrawUtils.rgba(255, 202, 66, 255)`. The other drawing code around this screen (`UserListEntry`, `TextPromptScreen`, `PlacementEditor`, `EntryListScreen`) passes plain ints or calls other `DrawUtils` helpers. This one call still goes through `rgba`. So I am switching it to `DrawUtils.argb` and leaving the four arguments as they are. The text, its position (x + 7, y + 42) and the `catch` that rethrows through `report` stay unchanged.

Before I do, I need to look at `argb`'s parameter order. Its name suggests alpha first. If so, the same four numbers would give a different colour from the orange-yellow the comment asks for, so I will confirm how it packs them. I also need to find any other callers of `rgba` and decide whether that helper stays. A useful check is to pin the packed int produced for this hint and compare it with the expected orange-yellow value.